Our fragments call `findViewById` and then cast the result to the declared type, for example `(TextView) v.findViewById(...)` or `(LinearLayout) view.findViewById(...)`. Since `findViewById` returns whatever type the variable asks for, these casts do nothing. They clutter the view setup code and cause redundant-cast warnings. Please remove these needless casts across the stock detail, quote search and info fragments. Nothing should change at runtime: the same views, styling and click behaviour. The goal is setup code that is easier to read and a quieter build.

This fragment builds several collapsible panels: large trader, deal volume, stock info, news and trend. Each one looks up a title line, an `expand_tv` toggle and a `go` button, and one also looks up `text2`. Each lookup follows the same pattern: `TextView expand_tv = (TextView)v.findViewById(ViewIds.expand_tv)`, and likewise for `ok`. `setupMinutePriceTabs` casts the tab strip to `LinearLayout`, and `selectMinutePriceTab` does the same for the minute-price container. In every one of these the cast repeats the type already written on the left-hand side.

The reason this is noise is that `findViewById` on `View` is generic in the result type, which is probably why the IDE marks these casts as redundant. Java infers the type argument from the assignment target, so a `TextView` variable already gets a `TextView`. The casts were needed when the method returned plain `View`. Now they only make long lines longer and bury the styling calls that follow.

My plan is to drop the explicit casts wherever the result goes straight into a typed local. That covers `expand_tv` and `ok` in each panel, `t2` in the deal volume panel, plus the two `LinearLayout` lookups. I will not add helper wrappers or switch to view binding. That would be a much larger change in code that builds layouts through `ViewIds` constants, and the goal here is only to remove clutter. Lookups that already return a plain `View` stay as they are, such as `View line = v.findViewById(ViewIds.line)`, as do chained calls like `rootView.findViewById(ViewIds.minute_price_menu_tab).setVisibility(View.GONE)`. The other fragments that build the same way (the offline push description, system info, all three type-quote fragments and `StockDetailFragment5`) get the same treatment on their typed local assignments.

There are a few edge cases. Runtime behaviour does not change. With erasure, the compiler still inserts a checked cast at the assignment, so a wrong view type still fails at the same point with a `ClassCastException`. Inference only works cleanly when there is a target type. If a lookup is passed straight into a method argument or an overloaded call, the inferred type might differ or be ambiguous, so I keep any cast that affects overload choice. I also have to check that every receiver I touch is a `View`, or another type whose `findViewById` is generic. If any receiver is a custom type with a non-generic override, the cast has to stay. Some casts elsewhere, such as assignments to fields like `backButton` or reassigned locals, are a separate question. I will judge each of those individually rather than sweep them blindly.

Other files need the same cleanup, and anywhere I am unsure the project compiles against an SDK where `findViewById` is generic needs a look first. If it is not generic somewhere, removing the cast breaks compilation. The `final` modifier on `linearLayout` and the later uses (`setTag`, `setOnClickListener`, `styleTitleView`, `DisplayUtil.setFitText`) need no change, because the declared types stay the same.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast inspections on these lines disappear. Behaviour should be pinned down by opening each affected screen. Each stock detail panel should still show its styled title, expand toggle and GOTO button with fitted text. The minute-price tabs should size correctly, and the container fallback text should appear when the function check fails. The search layouts and speech button in the quote fragments should also behave as before. No test needs to assert anything new, because the bytecode-level casts are unchanged.